The small helper classes that show track info for the audio player keep their activity and audio-item references in fields named this$0 and val$audioItem (or val$item, val$a), with constructor parameters like paramMainActivity. These names are hard to read and vary between the player activities. I want plain, consistent names across all of these helper classes, with no change to how the info dialog behaves.

Right now Audioplayer_Activity$ShowTrackInfoRunnable stores its activity in this$0 and the item in val$audioItem. Its constructor takes paramMainActivity even though the type is Audioplayer_Activity. The sibling TrackInfoDialogListener and the ShowTrackInfoRunnable and TrackInfoDialogListener classes of the other Audioplayer_* activities use the same this$0 pattern, but the item field is val$audioItem, val$item or val$a depending on the class. I rename the fields to activity and item everywhere, and the constructor parameters to match where that reads better. Folding these back into anonymous or inner classes would also remove the odd names, but that changes the class structure and field access. Keeping them as final top-level classes with explicit fields is the smaller step.

When a parameter has the same name as the field, the assignment needs this.item, which I use. These fields are package-private, so I still need to check that nothing else in the package reads this$0 or val$... directly. run() and onTrackInfo must behave exactly as before, in the same order. run() removes dialog 3, clears info, calls updatePlayerControls, sets infoName from title, empties the rest, sets infoPath from path, updates views, sets infoShown and shows dialog 2. A test should pin down that sequence and those field values for a given AudioItem.